The "no matching branch" failures in our Compose screens are thrown through a grab-bag of differently named helpers: unexpectedValue, invalidBranch, createInvalidStateError, unexpectedState, illegalTypeException. Each also takes an extra boolean. In the unit settings labels and the unit output switch, an unknown unit or group should fail the same way it does everywhere else. That keeps these errors easy to recognise and maintain.

In this settings section there are four places where an unknown value reaches a default branch. Three are in the label-building loops for units, temperature and measurement system. The fourth is in the larger switch further down. Each throws the result of BuilderAppenderKt.unexpectedValue, passing the composer group, a group key such as -885500146 and a trailing false. The other screens do the same job under other names, like invalidBranch, createInvalidStateError and unexpectedState. So one meaning is spread over several helpers, all with that flag. I'll point every default branch at the single helper, FavoritesScreenInterop.noWhenBranch. It takes only the composer and the key, so the constant false goes away.

I'll keep each group key exactly as it is, because the key ties the throw to its composer group and has to stay the same. The other files get the same swap. Where BuilderAppenderKt only wrapped plain JDK behaviour, as with illegalState or concat, I'll write a direct IllegalStateException or StringBuilder instead. I still need to check whether BuilderAppenderKt has any callers left. A test should force an out-of-range unit ordinal and check that it still throws, and that known units still get their labels.